When starting a test fails while offline and a cached copy exists, the test-level state (marked questions, right-answer count, submitted flag, hidden solutions, pause, time to finish) is not reset reliably. It is reset over and over, once per solution, and not at all when there are no user solutions, so a resumed offline test can show stale results or timer. This handler also fails when called off the main thread. Its network-status event is missed by screens that subscribe late. Its errors go through an unclear logger. The cached test should always start clean, and failures should be delivered and logged consistently with the other error handlers.

Today `InitTestErrorHandler.invoke` first posts a `NetStatusMessage` whose flag is the negation of `isNetworkError`. On a network error it then looks for a cached test through `dao.getOfflineProductTest`. If one exists, it walks the solutions and clears `hasBeenAnswered` and `correct`. The `data.result?.let` block that resets `markedQuestions`, `nRightQuestion`, `submittedResult`, `hideSolution`, `pause` and `timeToFinish` sits inside that per-solution loop. So it runs once per solution, and when `userSolution` is empty or null it never runs, and the cached values survive. The existing comment says exactly that. This is the real bug: a test reopened offline can keep an old timer or submitted state.

The fix I want is to move that reset out of the loop so it runs exactly once, after all solutions are cleared, and before `dao.updateTest` persists the result. The reset depends only on `data.result`, `pair` and `testId`, not on any single solution, so nothing ties it to the loop. I'll leave the timer logic alone. When `pair?.first?.practice?.lastActiveTestId` equals `testId`, the practice time is used; otherwise the exam time is used. Minutes become milliseconds, so 90 gives 5,400,000. I still need to check which braces the moved block lands between. I want it to run whenever a cached result exists, probably even if the solution list is null, but I need to confirm the enclosing structure.

Delivery is the second problem. The handler assigns `liveData.value`, which only works on the main thread. Error callbacks from the network layer probably arrive on a background thread, so I'll switch both the cached-success path and the failure path to `postValue`. The early `return` after the offline branch stays. `postValue` merges rapid posts into the last one, but each path posts once, so that is fine. On the failure path the `apply` block now goes inside the `postValue` call, which changes the closing brace to a paren.

The status event becomes `postSticky`, so a subscriber that registers after the failure still sees the latest connectivity. I need to check whether any receiver should clear the sticky event, or whether late delivery would cause surprise behaviour. The unclear `cc.a_2.a.c` logging calls become `Timber.e`, both on the top-level throwable and inside the two parsing catch blocks. The imports move from `util` to `app.util`. In that package, `intOrZero` appears to be an extension property rather than a function, so the call sites drop the parentheses. I should confirm that `app.util.intOrZero` is a property on a nullable number type.

The same pattern exists in sibling handlers: `LoadConfigErrorHandler`, `DeregisterErrorHandler`, `CheckoutsErrorHandler` and `CheckoutsBraintreeErrorHandler`. They all need the sticky post, the Timber logging, the new import and `postValue`. `DeregisterErrorHandler` also still types its LiveData with an unclear `a0` class and labels its error "getProductCatalog", so that one needs a closer look. Timber must be a dependency and have a tree planted, or these logs go nowhere.

Tests should do several things. They should feed a network error with a cached test that has several solutions, and check that the test-level fields are reset and `updateTest` is called once with them. They should repeat that with an empty `userSolution` list and expect the same reset. They should check that `timeToFinish` picks the practice or exam minutes correctly. They should check that a background-thread invocation delivers the value. They should check that `NetStatusMessage` is retrievable as a sticky event. Finally, an HTTP error should yield `success = false` with an `errorDetail` labelled "initTest" and no `connectionError`.